In the history screen (and many other screens, dialogs, item views and view holders), the ButterKnife `@BindView` annotations carry no view ID. Without an ID nothing can be bound, so these fields cannot be filled from the layout. The screens need each field wired to its matching view so they work again.

Right now `HistoryActivity` marks `loadFailContainer`, `reportItemContainer`, `labelContainer`, `currLabelView`, `labelExpandIconView` and `historyView` with a bare `@BindView`. ButterKnife's annotation needs a resource ID for binding to mean anything. So these fields have no target, and any code that reads them has nothing in the layout to point at. The fix is to give each annotation its `R.id` from the layout: `load_fail_container`, `history_item_container`, `history_label_bg`, `history_label_text`, `history_label_expand_icon` and `history_graph`. The field names do not always match the IDs (`reportItemContainer` maps to `history_item_container`, and `labelContainer` maps to `history_label_bg`), so I take each ID from the layout rather than from the field name.

I keep ButterKnife instead of switching to manual `findViewById`, because every other class uses the same annotation. `advertImageView` has no annotation and I leave it that way; it is probably set some other way and still needs a look. Some classes, such as `LabelsFragment`, also need a module `R` import, so I need to check that `R` resolves here. A test should inflate the screen after binding and assert that each annotated field is non-null and has the expected view type.